Custom field values on allocation totals come out in the wrong order once a form has ten or more fields. A field with sequence 10 appears before one with sequence 2. Worse, when two form fields share a sequence value, only the last one shows up and the other silently disappears from every total. Fields should be ordered numerically by their sequence. Every field should be kept, and fields that share a sequence should stay in the order the form supplied them, so users see all their custom fields in the intended order.

Right now `applyFormFieldAttributes` builds a `TreeMap` keyed on `String.valueOf(getFieldSequence())`. That causes both problems. The keys sort lexically, so "10" comes before "2". And because the map keys on the sequence value, a later field with the same value overwrites an earlier one, which the existing comment even admits. The later loop walks `sorted.entrySet()` to fill each total's `LinkedHashMap` of `CustomFieldValue`s, so the ordering and the loss both carry straight into the output.

I'll drop the map. Instead I'll copy the form fields into an `ArrayList` and sort it with a comparator. I copy rather than sort the array in place so the caller's `allocationFormFields` array isn't reordered as a side effect. `Collections.sort` is guaranteed stable, which is exactly what keeps equal-sequence fields in their original relative order. The comparator first compares the sequence strings by length and then lexically. For non-negative integers without leading zeros, that matches numeric order. Working on the string form keeps the comparison independent of whatever type `getFieldSequence` actually returns. Negative values or zero-padded sequences would not order numerically this way, so I should check what values forms can really carry. The per-total loop then iterates the list directly instead of map entries. The lowercase `fieldId` lookup and the rest of the loop stay as they are. The `TreeMap` import goes, and I add the list, array and sorting imports. The Javadoc needs to describe numeric ordering.

Tests should pin down three things. Sequences 2 and 10 come out as 2 then 10. Two fields with the same sequence both appear, in input order. The same totals array is still mutated and returned.